Every listener loop in the camera worker threads casts the result of camera.getIOTCListeners() or camera.getMediaDataListeners() to a List of the listener type before iterating. Each of these casts is unchecked and needs an extra java.util.List import. The cleanup is wanted so callers iterate the listener collections directly, with full type checking. Listener behaviour must stay the same.

Right now SpeakAudioThread, AudioDecodeThread, AudioPlayThread, the connect, bind and transfer threads, and the control-send threads all cast the listener getter's result, for example to List<InterfaceCtrl.IOTCListener>. The getters probably return a raw or loosely typed collection. That forces the cast, which the compiler can only flag as unchecked, and each file imports java.util.List just for the cast. I'll check the getter declarations on the camera class. If they now return typed collections of InterfaceCtrl.IOTCListener and InterfaceCtrl.MediaDataListener, the casts become redundant and the for-each loops can use the return value as it is.

I'd rather fix the return types in one place than add @SuppressWarnings at every call site. The type checking then happens at the source, and no caller needs a cast. Once the casts go, the List import is unused in these files, so I drop it too. Iteration order and the arguments passed to each callback don't change, for example onSendAudioFrame, receiveSoundToDevice and downloadUploadOutput. A test only needs to confirm that the project compiles without unchecked warnings at these sites and that registered listeners still receive the same callbacks.